AvpTokenManager no longer compiles against the current interfaces it depends on. It reads the auth-token callback as a property, and it builds its periodic refresh job with a callback shape that PeriodicJob no longer accepts. The token refresh needs to build and run again, and keep its current behaviour.

In updateToken, the code reads authTokenCallBack!!.authWebToken as a Kotlin property. When there is no callback it falls back to null and logs an error. The callback type probably exposes getAuthWebToken() only as a method that Kotlin can't treat as a synthetic property, so I call it explicitly. The null check and the error log stay as they are.

The periodic job is built with PeriodicJob.ResultCallback as a lambda taking (PeriodicJob, PeriodicJob.Result). PeriodicJob's API seems to have changed: the fire-time lambda is now a FireCallback, and the object it receives is a ResultCallback that still has onResult(job, Boolean). I'm switching to that type and keeping the body unchanged, which calls updateToken and then reports true.

The interval, the boolean flag and the always-true predicate stay as they are. I'm adapting to the new API rather than wrapping it. Other callers of PeriodicJob probably need the same change, which I still need to check. A test should confirm that each firing refreshes the token and reports success.